The order list adapter is hard to read. In the hire-order branch of the view builder, the row holder sits in a local named `holder1`, and every per-state button helper stores its buttons as `b1` and `b2`. These names say nothing about what the variables hold, so when you read a state helper you have to look back at which getter produced each one. I want these locals to have descriptive names, so the code explains itself and later edits to the button logic are less error-prone. Nothing the user sees should change.

In the hire branch, the adapter either takes the recycled tag as a FindTalentOrderHoldView or inflates item_list_order_find_talent and builds a new holder. It keeps the holder in a local called `holder1`. That local is then used to fill the portrait, name, dates, position, experience, price, company, subscription fields, the advice and warning text views, and finally to hand `stateLayout` to `setupButtons`. The state helpers onWaitingForPay, onWaitingForConfirm, onWaitingForDone, onWaitingForComment and onCommented each get a button from `getMainButton` into `b1` and one from `getSecondaryButton` into `b2`, then attach click listeners. onDealFailed, onSystemCanceled and onUserCanceled only use the secondary one, as `b2`, and hide child 1 of the layout.

The problem is purely about naming. `holder1` suggests there is a `holder2` or some numbered set, when it is really the holder for the find-talent row. It sits right beside the `holder` of the other case, so the two are easy to confuse. `b1` and `b2` hide the fact that one is always the main action and the other is always the private-letter button. In onWaitingForDone, `b1.setEnabled(...)` based on `getOrderLogState() == 0` reads much more clearly when it says the main button is the one being gated.

I'll rename `holder1` to `talentHolder` and `b1`/`b2` to `mainButton`/`secondaryButton`, matching the getter each comes from. An alternative the code itself suggests is folding the repeated helpers into one method that takes a string resource and a main-click action. The five two-button helpers are nearly identical. But that is a structural change: the listener bodies differ (continue pay, cancel, confirm check, comment, buy again), and onWaitingForDone adds enabling logic. I'd rather keep this pass a behaviour-free rename and leave consolidation for a separate change.

Every use of each renamed local has to change within its scope. That includes the portrait `into(...)` on the continued line of the image loader chain, the try/catch around the start-date format, the nested ternary for the duration text, and the visibility handling for advice and warning. The redundant second `stateAdvice.setText(mAdviceStr)` after the if/else stays as it is apart from the rename. I'm not cleaning it up here. The anonymous listeners don't capture the buttons, so nothing there depends on the names. These are locals, so nothing outside the file refers to them and no other file needs changes. I should still check that `talentHolder`, `mainButton` and `secondaryButton` don't shadow a field of the adapter.

The edge cases are the ones the rename must not disturb. The three single-button helpers still hide `layout.getChildAt(1)` and only wire the secondary button. The fallback text "YYYY-MM-DD" and the debug log on a date format failure stay the same. The three duration formats stay the same: hours only when the day count is `<= 0`, days only when the hour count is `<= 0`, otherwise both. So do the recycling check on `tag instanceof FindTalentOrderHoldView` and the `default` branch.

Since this is a rename, the compiler is the main check. Any missed occurrence fails to resolve. For a test, I'd pin down that a hire order in the waiting-for-done state shows the main button enabled only when the log state is 0. I'd also check that the private-letter button calls `toSendPrivateLetter` in every state, and that a recycled find-talent row gets fresh advice/warning visibility and duration text. That confirms the adapter's output is identical before and after.